The detail screens build their rows by pairing a piece of data with a presenter in a `PresenterBinding`. The binding is being reworked to carry a second type parameter alongside the one it has now. Every place on the series/episode details screen that declares, stores or passes a binding must follow that signature so the screen keeps compiling. The movie details screen needs the same. Rendering must not change: the same rows should appear in the same order with the same presenters. The goal is to keep the build green through the type change without weakening type checking.

This activity keeps its rows in a field `items` declared as `List<PresenterBinding<?>>`. Each row is built by wrapping some data and a presenter with a diamond constructor. An `EpisodeListRow` goes with an `EpisodeListRowPresenter`. The season source goes with a `SeasonSelectorPresenter`. The loader goes with the `SeriesHeader`. Series info data goes with a `SeriesInfoPresenter`. Recommendation data goes with a `PosterHorizontalScrollModule`. On mobile, each `EpisodeLoader` goes with an `EpisodePresenter`, and a plain title string goes with a `HeaderPresenter`. Single bindings are held in locals typed `PresenterBinding<?>`, and `showItem` takes a parameter of that type.

The need comes from `PresenterBinding` gaining a second type parameter. After that, every one-argument form is a "wrong number of type arguments" compile error. That covers the field, the locals, the `showItem` parameter and the mobile `sections` list. The fix here is mechanical. Each `PresenterBinding<?>` becomes `PresenterBinding<?, ?>`. That includes the element type of `items` and of `sections`.

I could use the raw type `PresenterBinding` instead. That would compile, but it brings unchecked warnings and gives up exactly the checking the new parameter is meant to add. I could also write concrete type arguments on each local, for example the loader type plus the header type. That works for locals, but `items` and `sections` hold mixed rows, so their element type has to be a double wildcard anyway. Keeping the locals as wildcards makes them match the lists they are added to, and it keeps `showItem` general. The constructor calls keep the diamond, so the compiler now infers both arguments from the data and the presenter.

Inference is the part that needs care. Wherever the binding probably ties the presenter's type to the data's type, a pairing that doesn't line up will now fail at compile time. That is the intended outcome, and I'll fix any such pairing rather than cast around it. `new PosterHorizontalScrollModule<>(false)` is a nested diamond, so it has to be inferred from the outer context; I should confirm it still resolves. The mobile block has a local named `header` that shadows the `SeriesHeader header` field. Only its declared type changes here, and I'll leave the naming alone. The ordering contracts in the comments also stay as they are. `showItem` has already put a row at index 0, the selector is inserted at index 1, and the recommendation row is appended after the episode rows.

Other code has to change along with this. `MovieDetailsActivity` declares its own `List<PresenterBinding<?>> items`, and that needs the same update. `DefaultPresenterAdapter` and anything else that accepts lists of bindings probably has to take `PresenterBinding<?, ?>` too. I still need to search the project for every remaining `PresenterBinding<?>` and raw use, including whatever receives `sections` on mobile.

Since behaviour should not change, a clean compile with no new unchecked warnings is the first check. Beyond that, a test on this screen should pin the row order: the header row at 0, the season selector at 1 when seasons exist, episode rows inserted at their index, and the recommendation row appended last. On mobile, it should pin that playable episodes come first, then the upcoming-episodes title, then upcoming episodes, each bound to the expected presenter type.